Login and token handling misbehaves in several ways. Fetching user info can hang for over half an hour instead of failing quickly. Another token request blocks the thread that starts it, and a timeout is reported as failure even when the request would have succeeded. Some results come back with the literal text "null" in place of the real second value. When the server's error field is not zero, the listener never gets any callback. Callers need quick failures, complete results and a callback in every case.

The OkHttp client used in the user-info request sets connect, read and write timeouts of 2000 with `TimeUnit.SECONDS`. That is about 33 minutes per phase, so a dead server keeps the login flow stuck. The value was almost certainly meant as milliseconds, so I keep the 2000 and change the unit to `MILLISECONDS` rather than picking a new number. In the token-status code, the AsyncTask is started with `execute().get(TIME_OUT, TimeUnit.MILLISECONDS)`. This blocks the caller until the task finishes or `TIME_OUT` elapses. If the timeout fires, it lands in the catch, which reports `tokenStatus(-2)` even though the task keeps running and may report success on its own later. Calling only `execute()` lets the task deliver its result through its own callbacks. The catch then covers only failures to start the task.

In two places the code returns `code + ":" + null`, so the second part is the string "null". The nearby branch already returns `key.split(":")[1]`. I use that same value here, so callers that split on ":" get the real second part. This assumes `key` always contains a colon. The sibling branch already relies on that, but it is worth checking where `key` is built.

In the two new-token handlers, the success logic sits inside a condition that is probably on the response's error field. There is no else branch, so a non-zero error means the listener is never called and the caller waits forever. I add an else that calls `listener.newToken(1, "error不为0了")`. Tests should check that a non-zero error triggers that callback, that the second value is not "null", and that an unreachable host fails within seconds.